The product list's network error path builds a throwaway BaseActivity with `new` just to turn a VolleyError into text. An Activity made that way has no context, so this is fragile and misleading. The response parsing is also cluttered with redundant casts. Error messages and parsing must behave as before.

In ProductListFragment's error listener, `new BaseActivity()` is created only to call `getErrorMessage(error)`. Android should create Activities itself. A hand-built instance has no attached context, so anything in that method that touches context or instance state would break or behave oddly. The same pattern is repeated across FeedFragment, VisitorListFragment, PendingRequestFragment, BookmarkedExhibitorsFragment and ErrorHandler. I plan to make `getErrorMessage` static on BaseActivity and call it through the class. The alternative is casting `getActivity()` to BaseActivity, but that assumes every host activity extends it. I still need to confirm that the method reads no instance fields or context before making it static.

In the success path, `responseObject` is cast to NetworkResponse even though it probably already has that type, so I'm dropping the casts. The charset decoding through `HttpHeaderParser.parseCharset` stays the same. A test should check that a given VolleyError still produces the same message. When `exhibitors` is empty, that message should still be shown after the spinner stops. A valid JSON array body should still parse as before.